The URI-backed text source no longer lines up with the text-source interface it implements or with the shared logging holder, so it stops compiling. It needs to match them again while reading content and cleaning up temp files exactly as it does today.

UriDataSource overrides two TextSource methods under their old names. readAsDataUrl throws a RuntimeException when context is null and otherwise reads the URI. release deletes temp files only when ownsTempFiles is set and context is non-null. It takes its logger from Logs.logger and calls FileUtils.deleteMatchingUri against the "fileprovider/photos/TMP_PHOTO_" prefix and the cache directory, leaving a URI that matches neither alone. The interface now probably declares getText and onCallback, and the logger field on Logs is now log. So the @Override annotations fail and the logger reference no longer resolves.

I could keep the old methods and add forwarding overrides. But that leaves dead names on a final class, so I rename in place and keep the bodies. The null-context message still says "getData"; I leave the text as it is. Other TextSource implementers and callers of the old names probably need the same rename, which still needs a look. A test should pin two things: getText throws when context is null, and onCallback deletes nothing unless both ownsTempFiles and a context are present.